When a site has only one depot or one cost centre, those columns are left out of the transaction detail table. The editability check then looks at the wrong columns, so fields after the hidden column(s) become wrongly editable or locked. Editability should follow the column the user actually sees.

In buildDetailTM the BeanTableModel decides whether a cell is editable by switching directly on the table's column index, comparing it to constants like _DEPOT and _COST_CENTRE. Those constants assume every column is present. When singleDepot or singleCC is set, that column is left out of the table, so the physical indices after it shift down by one. The switch then matches the wrong constant. For example, the column that follows a hidden Depot gets Depot's rule, "editable only on sales ledger lines".

I'll add a small static helper that maps the physical index back to the logical constant by incrementing past each hidden column in order: first Depot, then Cost Centre. Doing it in that order matters, because once the Depot skip is applied the index is logical enough to compare against _COST_CENTRE. Comparing with >= is correct, since the column at the hidden position is really the next one. This probably assumes _DEPOT comes before _COST_CENTRE, and I need to check that. Other places that index by column, such as the getters and setters, probably need the same mapping too. A test should cover all four singleDepot/singleCC combinations and check which columns are editable.